The emoji picker's pick callback is written against types and helpers with unclear names: a base class `h_2`, a one-argument function interface `m2.c_2`, a null-check helper, and a constant return value. It also uses `h` as its call method. Neighbouring callbacks in this package are moving to the standard Kotlin function interfaces. This one should follow, so callers holding a plain `Function1` can construct and invoke it, and readers can see what it is. Picking behaviour must stay exactly as it is today.

Today `EmojiPickerCallback` extends `h_2` and implements `m2.c_2`. Its `onPick` field and constructor parameter use the same `m2.c_2` type. The entry point is `h(Object)`. For either value of `index`, it casts the argument to `String` and null-checks it through `n2.j_2.e` with the name "p0". It then calls `EmojiPickerKt.addRecent` with the preferences, `onPick`, the selected state and the string, and returns `Z1.o_2.a`. `PhraseSubmitter`, `ChessBoardContent` and `BoxGridContent` are being rewritten in terms of `Function1`, `Function2`, `Function3`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class has to match, or anything passing a `Function1` into it, or calling `invoke` on it, stops lining up.

I'll make the class extend `FunctionReferenceImpl` and implement `Function1`, retype `onPick` and the constructor parameter to `Function1`, and rename `h` to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` and the return becomes `Unit.INSTANCE`. The super call keeps its arity of 1, the `i_2.class` owner, the "pick" name and the signature string. The code's comment notes that the two switch branches are identical, but I'll leave both in place. This is a type-level cleanup, and `index` still selects a branch that callers may rely on. `EmojiPickerKt.addRecent` probably needs its callback parameter to accept `Function1` as well; that still needs a look, as do the call sites building this object.

A test should construct the callback with index 0 and with another index, invoke it with a string, and check three things. First, `addRecent` receives the same preferences, callback, state and string. Second, the result is `Unit.INSTANCE`. Third, a null argument throws before any preference is read or written.